The long-press state on MapManager uses misleading field names. `loggedIn`, `loadStage`, `searchMode`, `selectedTab` and `refreshTimer` actually track whether a touch hold is in progress, where it started, when it started, and the timer that polls it. Readers and tests get misled. These fields should carry names that say what they hold, with no change in behaviour.

Today `LocationOverlay.beginTouchHold` records the start of a hold. It sets `MapManager.loggedIn` to true, stores the time in `selectedTab`, stores the view x and y in `loadStage` and `searchMode`, and starts `refreshTimer` running `LongPressTask` every 100 ms. `LongPressTask` checks `loggedIn` and the 600 ms gap, then reads the coordinates back to place the marker. `onTouchEvent` compares movement against those coordinates. None of these names relate to login, loading, search or tabs, so the code reads as if it touched unrelated state. That is a real hazard, because `MapManager` already has a `tabMode` and a `searchActive`.

I am going with a pure rename to `holdActive`, `holdX`, `holdY`, `holdStartTime` and `holdTimer`, and I am not wrapping the state in a new object. That keeps the static access pattern every caller already uses. Every reference has to move together: the overlay, `LongPressTask`, the timer cancel in `LocationMap`, and the test setups in MapJobsTest and ScentConeJobsTest that reset the flag and capture the timer. The existing touch tests should keep passing unchanged in behaviour. That covers the 5 px move ending the hold and a new timer instance replacing the first one on the later small move.